Each time the play-status icon on PlayStatusTextView is refreshed, for example when toggling between playing and paused, another tag and icon are added to the front of the text. The text ends up with stacked icons. Refreshing should replace the existing leading tag and icon, not add a duplicate.

The method builds a new SpannableStringBuilder out of the tag, a space, and whatever getText() returns, then attaches an image span, either an AnimatedImageSpan when isPlay is true or probably a CustomImageSpan otherwise. When the method runs a second time, getText() already holds the tag, space and image span from the previous call. All of that is prepended again, so the prefix keeps growing. I need to strip the earlier prefix before rebuilding.

I only strip when three things hold: the text is Spanned, it starts with the tag plus a space, and the range [0, tag.length()) carries a CustomImageSpan or an AnimatedImageSpan. Checking for the span keeps plain body text that happens to begin with the tag word from being cut. In that case I keep everything after tag.length() + 1. A test should call the method repeatedly, alternating isPlay, and assert that the text contains the tag prefix once and the original body unchanged. It should also check that plain text starting with the tag is left alone.